The base activity's hooks and helpers, the no-network dialog, the shared balance field in the app config, and the getters of the finance record model are being renamed across the app. The new screens, red packet selection and login, are already written against the new names. The "my finance" screen still uses the old ones and will not build once those classes change. It should move to the new names and still behave exactly as it does now. That means the same list contents and formatting, the same balance stored for other screens, and the same dialog and error handling.

Right now this activity overrides `setLayout` and `initViews` from `BaseActivity`. On failure it reports through `showRequestError`, and when there is no network it opens `NoNetworkDialog` with `showPrompt`. After the asset request it writes the available balance into `AppConfig.availableBalance`. Its adapter fills each row from `MyFinanceInfo` via `getInvestAmount`, `getInvestBenefit`, `getInvestDate` and `getExpireDate`. Every one of those names is changing elsewhere. The hooks become `setContentLayout` and `bindViews`, the helper becomes `showError`, the dialog method becomes `show`, and the config field becomes `AppConfig.available`. The model getters become `getSumSettled`, `getExpectedProfit`, `getCashInAt` and `getProductEndAt`, probably so they mirror the keys the server sends. So this is a rename and nothing more. Each call site takes its new name, and the comment about setting `context` before `initViews` now refers to `bindViews`.

I could leave the old names in `BaseActivity` as forwarding aliases and skip this file. I don't want two names for the same lifecycle hooks, because a subclass overriding the wrong one would silently never run. The pay, red-packet and login screens already use the new names, so this screen should match them.

Nothing else in the behaviour moves. The amount still goes through `Double.parseDouble` and an int cast. A null or non-numeric value still throws, and fractions still truncate toward zero. The dates still pass through `CommonUtil.formatDate`, and the status-based visibility logic below stays as it is. On the network side, `networkType == 0` still shows the dialog and leaves the list untouched. The balance written here is read by other screens, such as the pay screen and its stored preference, so every reader of the old field has to move together. Any other reader elsewhere in the project still needs a look.

A test should load the screen with a canned finance response and check a few things. Each row's amount should come from the settled sum, truncated. The benefit text should come from the expected profit, and the two date fields should be formatted from cash-in and product-end times. `AppConfig.available` should hold the balance's "available" string. A failure should still surface through the base error helper, and offline should still open the dialog.